Index trees misbehave when several connections or file handles share one index. When a DML that pending-deleted or updated an existing index entry is rolled back, the entry keeps its pending header, so other connections can no longer see it properly. Each new handle on an index also loses track of the tree root and has to search for it again. Updates are rejected with an "is invalid for update!" error, and commits skip some entries that should be finalized. The wanted outcome is that rollbacks leave existing entries exactly as they were, root lookups stay cheap across handles, and updates and commits go through.

Today the rollback loop over this DML's temp rows only acts on new rows: `removeNode` unlinks nodes this DML inserted. An existing node that this DML marked with a temp status (a pending delete or update) is left alone. Its header on disk keeps the temp status and the new sign nano, so to `getState` it still looks like another connection's pending change. I want rollback to give such a node its original header back. That means writing the status header with no temp status and the row's `getSignNanoOrig()`, and counting it as undone like a removed node. I skip foreign rows, because they are not mine to touch.

Before rewriting a header I re-read the node and check that it is still safe to do so. It must not be minus-coded, it must still carry a temp status, it must pass `isOwnRow`, and its `getSignNanoNew()` must equal the one recorded in the temp row. If any check fails, someone else has moved the node on, and I return false rather than overwrite their state.

The root problem is that `rootPos` lives on the instance. Every new `IndexFile` for the same path starts with null and falls back to the slower path of walking parents from a starting node. I already key `treeLock()` by the lower-cased index path, so I pull that key out and keep a process-wide map of last known roots next to `treeLocks`, guarded by the same monitor. Every assignment to `rootPos` apart from taking the hint in `findRootPos` goes through one setter that also updates or removes the map entry. That covers insert, rotation, node removal, rebuild, and the reset in the parent walk. `findRootPos` takes the map value only as a hint when its own field is null. It already checks that `rootPos + rowSize <= nLength` and that the node is not minus-coded. I also catch read failures on the hinted position and treat them as "no valid root", because another handle may have truncated or rebuilt the file. A shared map of positions is simpler than sharing instances, and because every hint is verified, a stale value costs a fallback, not a wrong answer.

The other parts are smaller corrections. `getState` has a clause that hides plus-coded rows with temp status 'u', a connection id, and no temp pos by returning `STATE_NONE`. That makes a row with a pending update by another connection vanish, so I drop the clause and let those rows be visible. `updateRow` rejects calls whose `getTempRow(indexPos)` is missing or points to a different data pos. That guard is what throws the spurious "invalid for update" errors, so I remove it. Both commit paths skip nodes whose `getConIdOrig()` is set and not owned. I narrow the skip to minus-coded nodes only, so those entries get finalized.

While I am here, the `while` loop in `findIndexRow` always breaks after one pass, so it becomes an `if`. `normalizeKey` should size its buffer with `keyBytesLength()`, which is probably already the shared helper for that arithmetic. The unused `UnsupportedEncodingException` import goes.

Tests should cover several cases. Rolling back a delete or update of an existing entry must leave it visible with its original sign nano, and if another connection has since changed the node, rollback must not overwrite it. A second handle on the same index path must find the root from the hint. A hint pointing past the end of file or at an unreadable spot must still resolve correctly, and a rebuild must clear the hint. Other cases to pin down are `updateRow` without a matching temp row no longer throwing, and commit handling entries whose original connection differs. Callers in the table file, and anything else that relied on the removed validation, still need a look.